The Android side of the app gates several features on the raw number 26 when it checks `Build.VERSION.SDK_INT`. These include the unknown-sources install permission, the install settings screen, the keep-alive foreground service and its notification channel, and widget pinning. A bare 26 does not say which platform release it means, so a reader has to look it up, and it is easy to mistype. The wanted outcome is that every one of these checks names the Android O release through the platform's version-code constant. Behaviour must stay exactly as it is.

Right now the channel handler compares `Build.VERSION.SDK_INT >= 26` in five branches: "canInstall", "openInstallSettings", the APK install path that parks `pendingApkPath` before opening settings for a result, the keep-alive start branch, and the "requestPinWidget" branch. The keep-alive start branch that chooses between `startForegroundService` and `startService` uses the same check. The same literal also appears in `MainActivity`'s result handling for the pending install and in `KeepAliveService.onStartCommand`, where it decides whether to create a `NotificationChannel` and use the channel-aware `Notification.Builder`. All of these APIs arrived in Android O, so the number is correct. The problem is only that nothing at the call site says so.

I'll replace each literal with `Build.VERSION_CODES.O` and leave everything else alone. `O` is a compile-time constant equal to 26, so the comparison and operator stay the same and every branch behaves as before. I could pull a local helper such as an "isOreoOrLater" function into each file. That would add an indirection for a one-token comparison, though, and lint's API checks recognise the inline `SDK_INT >= VERSION_CODES.X` form. That recognition is part of why the platform constant is the better choice. The nearby comments that mention "API 26" stay accurate, so I'll leave them as they are.

To be consistent I have to cover all three files at once: the handler, `MainActivity`, and `KeepAliveService`. Otherwise the codebase ends up mixing both styles. A quick search for other `SDK_INT` comparisons against bare numbers in the project is still worth doing. Since nothing functional changes, a test only needs to pin down the existing split. On devices below O, "canInstall" reports true and the plain `startService` path is used. On O and above, the permission query and the foreground service path are used. A compile plus a lint run should confirm the constant resolves.